File credential caches misbehave in two ways. First, opening a second cache at a different path while another cache is still in use can disturb the first one, so its later write may not land in its own file intact. Second, MIT's kinit can leave several tickets for the same service in one file. When a newer ticket is added, only one of the old entries is replaced and stale duplicates remain. Each cache should touch only its own file, and a newer ticket should leave exactly one entry for that service.

The existing test already checks two things: a cache from `CredentialCacheFactory.forFile` becomes `CredentialCacheBase.cache`, and adding an older TGT after a newer one drops the older one. It only opens the MIT copy after the first cache has been written and released, so it never checks interference between caches. I suspect `FileCredentialCache.open` shares state with the factory-created cache. That could be the static `cache` reference or the file path that `write()` uses, and it needs a look. Every cache must keep its own file and leave the shared instance alone unless the factory set it. I also think the replacement logic in `addCredential` stops at the first credential for the same server and replaces only that one. A file written by kinit can hold two entries for one service, and after adding a newer ticket both old ones must go.

The fix is to remove every existing entry for that service that is older than the incoming ticket. If any existing entry is newer, the incoming one is dropped, as it is today. Sorting or deduplicating on write would hide the problem without fixing the in-memory view that `getCredentials` returns. For the test, I open the MIT copy before the first cache adds and writes, then keep the existing assertions on both files. I also write a 0x0504 file with `CacheWriter` containing two older TGTs, add the newer one, and expect exactly one credential.